Parameters and locals in NotifBadgeUpdater are named obj and obj2, which says nothing about what they hold. Across several classes, placeholder names like num, l, i, d and str make the code hard to follow. Give them names that say what they carry, so readers can trace the flow. Behaviour must stay exactly the same.

In NotifBadgeUpdater, create takes an Object that is the emitted badge count and unboxes it with intValue into badgeCount. invoke takes that same value plus a Continuation, and invokeSuspend takes the coroutine result and passes it to ResultKt.throwOnFailure. All four parameters are currently called obj or obj2. I will rename them value, completion and result, the usual names in the suspend-lambda contract. That makes clear which one is the payload and which one is the continuation. The other placeholder names in the related classes get the same treatment.

This is a rename only. The casts to Number, the Integer.valueOf boxing in invoke, the throwOnFailure call and the check that drops emissions when there is no badge view all stay as they are. These are overrides, so only parameter names change and the signatures remain the same. The other renames should probably be checked the same way, so that no arithmetic or field order moves. No new test is needed. Existing tests for badge updates, hash values and Rupiah formatting should still pass unchanged.